The shared image-loading helper has no place to record that a fresh image has arrived, which bitmap it was, or which list adapter should be refreshed. Lists showing loaded images need that state to redraw once an image comes in.

BitmapLoader2 is a holder of public static state. It has counter, loadCount, cacheEnabled, a bitmapList, a bitmapMap keyed by string and a LinkedList of ImageItem. What it lacks is a flag saying a new image is ready, a reference to that bitmap, and the BaseAdapter whose notifyDataSetChanged should run when it arrives. Code elsewhere that loads images and refreshes lists probably expects these, so I add hasNewImage, bm and adapter as public statics and import android.widget.BaseAdapter. A callback interface would be cleaner, but the class is built entirely on static fields, so I match that style rather than reshape it.

There are edge cases. A static BaseAdapter can keep its Context alive past the screen that owns it, so callers should probably clear adapter when the screen goes away; that still needs a look. The static bm may point at a bitmap another part of the cache later recycles. The new RecyclingImageView already skips drawing recycled bitmaps, which softens that. Before relying on the new fields, I need to check that callers set and reset hasNewImage consistently. A test should confirm the defaults, false for hasNewImage and null for bm and adapter. It should also confirm that a completed load sets the flag and the bitmap, and that the registered adapter gets refreshed.